Several of the Robolectric test classes that run against ShopServer, ProductDetailViewModelTest among them, are indented with two spaces. The rest of the Kotlin code probably uses four. The mismatch makes these files awkward to edit next to the code they test, and it adds noise whenever someone touches them. These test files should be brought in line with four-space indentation. Every test must behave exactly as it does today: same assertions, same expected strings and product codes, same waiting loops. Nothing should change apart from whitespace.

ProductDetailViewModelTest has a companion object that starts and stops a ShopServer on port 8480. It has a private awaitProduct extension that idles the main looper for up to 10_000 ms until productDetailUiState is not in progress and shows the requested code. It has two tests. One loads products 100002 and 200002 and then null for a signed-in user. The other loads 300001 and 300002 as a guest and waits for medicalCertifications to arrive from the CMS. All of this is written with two-space indentation. Its neighbours ProductUseCaseTest, ProductListViewModelTest and WishlistUseCaseTest share the same layout and the same server setup.

There is no functional fault here. The need is consistency. These files stand out from code that probably follows the usual four-space Kotlin convention. Any future edit either copies the odd style or mixes both styles in one file. I want to fix that in one pass, so that later changes to these tests carry only real content.

I am keeping this strictly to whitespace. I will not rewrap long lines. The ProductDetailViewModel constructor calls pass many repositories per line, and they stay as they are. I also will not pull the duplicated view-model construction in the two tests into a shared helper, even though the repetition invites it. Mixing a refactor into a reindent would make the change much harder to review. A reader should be able to confirm that the only difference is leading spaces, and a whitespace-insensitive comparison should come out empty. The same discipline applies to the other test files that change with it.

The continuation lines need the most care. In ProductDetailViewModelTest, the arguments of ProductDetailViewModel( sit one level deeper than the val viewModel line, and the closing parenthesis sits at the same level as that line. Both have to move to the new levels: the body at eight spaces, the arguments at twelve, the closing paren back at eight. In ProductUseCaseTest the product helper's parameters are aligned under the opening parenthesis, so they have to shift to stay aligned once the fun line moves. Comments such as "one colour, one size: no variant choice offered" move with the code around them. One-line forms like the @BeforeClass @JvmStatic fun startServer() declarations keep their shape. String literals must not be touched. That covers "Binnenkort weer online verkrijgbaar", "/apotheek/keurmerk" and the product names.

Because the class bodies are re-nested, a closing brace could easily end up swallowed or misplaced. So I will check that awaitProduct still closes after its fail and throw. I will also check that the certification wait loop in aGuestSeesTheProductPageToo still closes before its final assertEquals. Either mistake would still compile but change what the code means.

For verification, the tests themselves are the pin. Every assertion, timeout and product code stays identical, so the four test classes should compile and give the same outcomes on the same server stubs as before. A whitespace-ignoring comparison against the current files should show nothing, and that is the real proof that behaviour is untouched. The further files changing alongside these probably need the same review for continuation indents and brace placement.